The word list test on a phone layout only checks one list. It reaches that list by calling performItemClick on a tab with a fixed index. It asserts on six seeded words and one fixed word's meaning and pronunciation. Tapping a word in the looked-up history or in the bookmarked words is never tested. The clicks also skip the real touch path, so a row that is off screen or wrongly wired could still pass. We want a test that taps a word row on the daily list, the history and the bookmarks, the way a user would, and confirms each tap opens that word's detail with its meaning.

Today the test opens the word book top from Home and takes the GridView of tab titles. It calls performItemClick on child 3 and waits until the current fragment is a WordListFragment with exactly six wordCells. It checks that six business words are present, then calls fireOnItemClick on the grid at the index of "deadline" with a null view. From the started intent it builds WordDetailActivity and checks the description and pronunciation. This depends on tab position 3 and on seeded backend data for that list. Neither performItemClick nor fireOnItemClick goes through touch handling, so the check does not show that a real tap on a visible row works.

What I want to cover is that a row in three different pages opens the detail: the daily words, the searched history and the bookmarks. To make that independent of whatever is seeded, the test should own its data. After Backend.logIn I query the user's word bank, named by TorberiaUtils.getWordBankName(null), for "umbrella". If no row exists I create it with createWordObject("umbrella", "傘", true, null). Then I set searched and bookmarked, each with a timestamp, and save. Reusing an existing row probably keeps repeated runs from piling up duplicates. Stamping searchedAt and bookmarkedAt with the current date probably puts the word near the top of those lists.

For navigation I use the shared helpers in the top activity's test. openTab finds the page by its key in pagerCells instead of a hard-coded index, taps the tab and waits for the pager to settle on a loaded WordListFragment. rowOf finds the row whose titleTextView shows the word and is really on screen, swiping the grid up if it is not. Taps.tap and Taps.frames send a real touch and then advance frames, because a list only turns a tap into a click after the pressed state runs out. The Home tile tap in openFromHome changes the same way, subtracting the first visible position from the tile index.

Looping over the page keys "daily-words", "searched" and "bookmarked" keeps the test short. The class and description assertions carry the page name as their message, so a failure in them says which list broke. I drop the imports of GridView, R, BaseListFragment and Collectors and add ParseObject, ParseQuery, Date, TorberiaUtils and Taps.

Edge cases to think about: the word may sit far down the daily list, which the swiping in rowOf handles up to its bound. I need to know that the key names match pagerCells names exactly, which still needs a look in the activity. I also need to know that getNextStartedActivity after each tap returns that tap's intent and not a leftover one. Since every loop pass consumes the intent, it probably does.

The test should pin down three things for each page. The started intent's component class must be WordDetailActivity. Its wordText must read "umbrella". Its description must come to contain "傘" within the wait. Pronunciation is dropped because my own row does not set one. The test ends with Backend.logOut as before.